The contact picker used for sharing text or an image misbehaves in a few ways. After pressing send, the trailing placeholder entry vanishes from the selection for good. The share code receives the live selection list, so later taps can change what is being sent. Contact refreshes rewrite the list behind the adapter off the main thread, which can corrupt or crash the list view during a pull-to-refresh. The progress dialog may also stay on screen once a response, error or timeout arrives. The picker should keep its selection intact, refresh safely and always clear the dialog.

Today the send branch of the click handler checks that something is selected, then calls selectList.remove(selectList.size() - 1) to drop the trailing placeholder, and calls getSendIntent. From there handleSendText and handleSendImage hand selectList itself to doShare and doShareImages. The placeholder is never put back, so after one send the list has lost its last entry. Any part of the screen that expects the placeholder at the end is now off by one. The share code also holds a reference to the same list the UI keeps editing.

I want the share methods to get a snapshot of the real contacts, and I want the placeholder restored right after. So the click handler keeps the Contact it removes, calls getSendIntent, and adds it back. The two handle methods wrap selectList in new ArrayList<Contact>(...). That gives the share a list without the placeholder that nothing else changes. With one selection, size goes from 2 to 1 and back to 2. This only works if getSendIntent reaches the handle methods synchronously. I think it does, but I still need to check, because a deferred call would copy a list that already has the placeholder again.

The contact load is the riskier part. The request callback does list.clear(), builds Contact objects, marks them selected through isSelect, sets pinyin sort keys and sorts, all on list. That list backs the adapter, and the work runs on the request's thread while notifyDataSetChanged is only called later in the 1003 handler. The ListView can see a list whose content changed with no notification, and that is a known crash path. I could wrap the mutation in a lock, but the adapter reads on the main thread no matter what. Building a separate newList in the background is simpler. It is filled, given sort keys and sorted there, then sent as msg.obj. The 1003 handler then clears list, applies the selected flags, adds everything and notifies, all on the main thread.

Moving the isSelect marking into the handler also means selectList is only read on the main thread, where it is also changed. The start/end window update and totalCount stay where they are. The cast of msg.obj is unchecked. It is only valid because the obj is set only in the code-2 success path, which I assume is the path that sends 1003; I should confirm that no other sender uses 1003 without an obj.

For the dialog, the handler already calls removeCallbacks(timeout) on every message. I'll dismiss the dialog there as well, guarded by a null check and isShowing, so every outcome clears it, including share results, timeouts and server errors. I need to check that no branch expects the dialog to stay up through a later message.

Tests should pin down several things. After a send with one selected contact, the list passed to the share method has exactly that contact, and selectList ends with the same placeholder at size 2. Changing the selection after sending leaves the shared list unchanged. A refresh with contacts already selected shows them still selected. Repeated pull-to-refresh while scrolling does not crash. After a 1003 or a timeout message, the dialog is gone.